The GPS altitude filtering gives skewed results. When several recent fixes share the same NMEA accuracy value, the same altitude is kept more than once and the others are never used. A fix whose accuracy is present but poor (7 or above) still gets into the altitude samples through its VDOP value. VDOP values also pile up across cycles when the accuracy-based path runs. Separately, the one-off thread that deletes a failed toponyme database install is never released. Altitude smoothing should use each qualifying fix exactly once and start each cycle clean, and the cleanup thread should end after its job.

At startup, when the toponyme database file exists without the install-success flag, the code hands the delete to a new single-thread executor and never shuts it down. The worker thread can outlive its only task. I'll keep a reference to the executor and call shutdown right after submitting. That still lets the queued delete run and lets the thread exit, and it keeps the work off the main thread as the existing comment requires.

In the NMEA branch, a fix with accuracy below 7 goes into recentAltitudes and recentAccuracies. The fallback currently fires whenever vdopNmea is not -1. That includes fixes whose accuracy was reported but failed the threshold, so bad fixes are admitted via VDOP. It also probably puts recentAltitudes out of step with whichever quality list gets filtered. The fallback should only apply when accuracy is absent (accuracyNmea == -1). Also, the accuracy-based filtering path clears recentAccuracies but not recentVdopValuesNmea. Any VDOP samples gathered in that cycle carry over into a later one, so I'll clear both there.

In the filtering helper, the loop over the sorted accuracies maps each kept value back with accuracyBasket.indexOf. That returns the first match, so ties give the same index repeatedly, as the existing comment admits. I'll do a small linear scan that picks the first index with an equal value that is not already in indexToKeep. I'm choosing this over removing matched entries from the basket, because removal would shift the remaining positions. The scan is quadratic, but the windows are small. I compare with equals because the elements are boxed, and contains(j) relies on autoboxing the int. The -1 default stays only as a guard, since the sorted list probably comes from the basket itself. The misleading comment needs rewriting.

Tests should check these cases:
- A basket with duplicate accuracies yields distinct indexes and distinct altitudes.
- A fix with accuracy 7 or above and a valid VDOP is not recorded.
- After an accuracy-based cycle, the VDOP list is empty.
- The deletion still happens when the install flag is missing.